AppTheme offers several names for what is one theme colour: buttonTint, loaderTint, progressTint, linkColor and tintList. Callers pick among them at random, which makes it unclear whether they can differ. Every caller, including the GPS start button tint, should read the theme colour through one accessor so the colour is defined in one place.

In the tracking state observer, the GPS start button's background tint comes from AppTheme.INSTANCE.buttonTint() while enabled. While disabled it uses color_on_background_60. Other screens ask AppTheme for the same colour under other names: loaderTint, progressTint, linkColor, tintList. All of these appear to be the same theme colour, so I'm moving every caller to AppTheme.color(). EventSettings.buttonTint itself now forwards to AppTheme.color(), so its callers keep working. I'm not removing the old AppTheme names until every caller is off them. The eventId lookup in ScreenObserver now goes through eventId() in place of getEventId().

Here the only change is the enabled-branch expression. setEnabled(countdownOver) still runs first, and the tint, text and size still read isEnabled. The disabled branch is unchanged. A test should check that an enabled button gets the same ColorStateList that AppTheme.color() returns. It should also check that a disabled button keeps the on-background-60 tint and the countdown text.